The `loadThumbnail` method in `GroupMessagesAdapter` names its view holder parameter `polViewHolderice`. The name is unclear and looks like a typo. It makes the thumbnail-loading code harder to read, search and review, and it breaks with the naming used elsewhere in the adapter, where holders are called `viewHolder`. The parameter should get a clear, conventional name throughout the method. Thumbnail loading, caching, the tag check and the video indicator behavior must stay exactly as they are now.

Right now `loadThumbnail(QBChatMessage, ViewHolder polViewHolderice)` does the following. It checks the `chat_thumbnail` property. If `imageCache` already holds a drawable under `"thumb:" + id`, it uses that. Otherwise it loads the blob URL through Glide. In `onResourceReady` it caches the resource and returns early if the image view's tag no longer matches the message id. If the tag still matches, it sets the drawable and toggles `rl_video_indicator` according to `attachmentType`. The cache hit, the tag check, the drawable set and the indicator toggle all go through the oddly named parameter. The method just above it already uses `viewHolder.iv_video_play`, so the name here is simply inconsistent.

I'm renaming the parameter to `viewHolder` and updating every reference inside the method. That covers the cache-hit branch, the tag comparison inside the anonymous Glide target, the `setImageDrawable` call, and both switch cases for `"video/mp4"` and `"image/jpg"`. The anonymous class captures the parameter, so I can't miss any reference, or the code won't compile. The parameter already behaves as effectively final, and renaming doesn't change that. I'm not restructuring the method or extracting the Glide target. A plain rename keeps the change easy to review and risks nothing. Callers pass arguments by position, so nothing outside the method needs to change. I'll still search the project for the old name to be sure it appears nowhere else.

There's no behavior change to test. A successful build, plus a quick check that image and video thumbnails still show with the right indicator and a recycled row doesn't get a stale image, is enough.